The recording file list screen no longer builds against the listener interfaces, row binder, category dialog, option item and refresh/scheduler APIs it depends on. Several method, setter and field names it uses do not match what those types expose. As a result, tapping a recording's category label, picking a category in the dialog, showing the "move out of category / delete" options in their colours, and loading local recordings onto the UI thread all break. The screen needs to compile and behave as before: category taps open the category list, and picks come back to the screen.

The activity declares that it implements CategorySelectListener and a page-change listener. It overrides onPageChanged(oldPosition, newPosition) and forwards that to onPageChangedHook. It hands itself to the row binder through setActivity and to CategoryListDialogFragment through setCategorySelectListener. It colours OptionItem entries through a textColorRes field. It observes the local recording load on MainScheduler.mainThread(). It also imports RefreshLayout and OnLoadMoreListener from placeholder packages. None of these line up with the contracts this screen is now compiled against, so the class fails to build.

The callback shapes explain most of it. CategorySelectListener declares onCategoryClick(int recordId, int categoryId). A row fires it when its category label is tapped, or when its "move to category" button is tapped, in which case the category is 0. The dialog's result arrives through a separate interface, PageChangeListener2, with onCategorySelected(int recordId, RecordCategory category). So the method the activity currently calls onPageChanged is really the category-click entry point, and it has to be named onCategoryClick to satisfy CategorySelectListener. The implements clause has to name PageChangeListener2 instead of PageChangeListener. I expect the activity already has an onCategorySelected with the matching signature, but that still needs a check, because it is what the dialog will call.

I am deliberately leaving the body and onPageChangedHook alone. The two ints it receives are a record id and a category id, even though the parameters are still called oldPosition and newPosition. That naming is unclear, and renaming the hook is tempting. But whatever overrides or calls onPageChangedHook elsewhere would then also have to change, and the goal here is to restore the build without changing behaviour. The same reasoning rules out a shim that keeps the old method names and adapts them. It would add an indirection layer that nothing else needs.

The remaining renames follow each owner's actual API. The binder takes its listener through setListener, and the activity passes itself, because it is the CategorySelectListener. The dialog takes setSelectListener(this), which is typed against the dialog-result interface. OptionItem exposes textColorResId, so the colours for "move out of category" (color_333333) and "删除录音" (color_FF405D) move onto that field. itemId stays 1 and 2, because the switch below depends on those values. The main-thread scheduler comes from AndroidSchedulers in rx.android.schedulers, while IoScheduler.io() stays as the subscribe scheduler. RefreshLayout and OnLoadMoreListener come from the SmartRefreshLayout packages, next to the OnRefreshListener already imported from there. The refresh callbacks in this file then have to take that RefreshLayout type.

Other files change alongside this one. RecordingItemBinder has to expose setListener and fire onCategoryClick. CategoryListDialogFragment has to expose setSelectListener and deliver onCategorySelected. OptionItem has to carry textColorResId. The rx-android dependency has to be on the classpath. Any other screen that used the old setter names needs the same treatment, and that still needs a look.

A test should pin down several behaviours. Tapping a row's category label reaches onCategoryClick with that row's record id and category id. Tapping the move button passes category 0. Choosing an entry in the category dialog calls the activity's onCategorySelected with the same record id that showCategoryDialog put under "RECORD_ID". The option sheet shows two items with ids 1 and 2 and their respective colours. Local recordings loaded by RecordingFileLoader are delivered on the main thread and appended to dataList, with existing entries kept.